The game code uses a list type with an unclear name, Class_ee, for its growable lists. Examples are path points, map exits, skill effects and attack targets. Readers can't tell what it is, and it doesn't fit the platform's standard collections. These lists should use the platform's standard vector type, with no change in behaviour.

Pathfinder.makePath takes its points as a Class_ee and reads them through size() and, probably, elementAt(). Every other place uses the same calls on this type: addElement, elementAt, size, removeAllElements. That is the Vector API, so Class_ee is most likely just a vector with an opaque name. I could rename the class, but that still leaves a project-local copy of something java.util.Vector already provides on this profile. So I'm switching the parameter to Vector and importing java.util.Vector. makePath's body needs no other change, because the method calls stay the same.

This can't happen in one file alone. Every caller has to hand makePath a Vector, which means the fields and locals they pass in must change in the same step. That covers Zones.rects, the skill effect lists, Network.sendAttack's parameters, AutoSettings' spawn lists, and the tests that build these lists. Anything I miss fails to compile, which is useful as a check. Once nothing references Class_ee, it can go. The existing tests should still pass, for example the attack tests that build a Vector of monsters or players. It is also worth pinning down that makePath still orders by nearest untaken point when given a Vector.